The app's database class has no way to wipe all of its stored data. Limits, whitelisted apps, category assignments and daily usage records stay around, so a "reset" or "clear data" path cannot start from an empty database. We need one call that empties every table together.

Right now AppDatabase_Impl builds the open helper and the invalidation tracker but does not override clearAllTables. That leaves nothing that deletes the four entity tables: AppLimit, Whitelist, PackageCategory and DailyUsage. Deleting them one at a time through separate DAO calls would leave the data half-cleared if something fails partway, and every observer would be notified once per table. So I'll add clearAllTables in the usual Room shape. It asserts it is not on the main thread, runs a DELETE on each table inside a single beginTransaction / setTransactionSuccessful / endTransaction block, then in the finally runs a FULL wal_checkpoint, and a VACUUM only when the database is not still inside an outer transaction.

The table list must match the entities this database declares. If an entity is added later and left out here, its rows would survive the reset. Callers must run this off the main thread, probably on the diskIO executor as the view model already does for other writes. A test should insert rows into all four tables, call clearAllTables from a background thread, and check that each table is empty. It should also check that calling it on the main thread fails the assertion.